The playback test and the code that builds the MediaController for PlaybackService both call a looper/handler helper through an opaque name, j4.f0_2. This makes the setup hard to read and to keep in step. They should use the readable Media3 utility name instead, with the same behavior.

In PlaybackTest the controller is built the same way MainActivity builds it. It gets a looper from j4.f0_2.u(), creates a MediaControllerHolder on that looper, constructs the MediaController, and posts q6.t_2 through j4.f0_2.Q onto a Handler for that looper before blocking on future.get(). MainActivity and ServiceBindCoroutine are moving to androidx.media3.common.util.Util for the same two calls. They also swap opaque names for CacheBitmapLoader and DataSourceBitmapLoader, and MainActivity also swaps one for DirectExecutor. The test should follow so it keeps matching what the app does.

The test passes null for the bitmap loader, so only the Util import and the two call sites need to change here. The q6 names stay as they are. Util.u() and Util.Q() must still return the same looper and post in the same way. Otherwise future.get() could hang, which is probably the thing to watch. The test should still pin down that the controller resolves and is handed to PlaybackController as its player.